Deleting a self-visibility entry from the local dynamic table does not remove the expected row, because the delete matches the model's id against the wrong column. The delete should remove the row for that product. Also, the read methods leak database cursors.

In deleteContact, the code builds a where clause on KEY_ID and binds location.getId(). The id carried by SelfVisibilityListModel is probably the product identifier, not the table's own row id. So the delete either misses the row or removes an unrelated one. I considered changing the model or the caller to pass the row id. Switching the where clause to KEY_PRODUCT_ID is more contained, and it fits how the model's id seems to be used. I still need to check whether product_id is unique in the table. If it is not, every row for that product goes, and I need to confirm that is acceptable. I will update the comment to name the product_id column.

Separately, the two query methods, one returning a single dynamicDayWork and one building contactList, never close their cursors, which leaks resources. I will close each cursor before returning, after the moveToFirst/do-while block, so the empty-result path also closes it. A test should insert rows with distinct product ids, delete by one, and check that only that product's rows are gone.